In the sound message renderer, the local that holds `LocalTheme.current.colors` is called `theme`, even though it holds the color palette and not the theme. This misleads readers of the tint logic. Rename it so it says what it holds, with no change in behavior.

Inside `Render`, `SoundMessageRenderer` reads `LocalTheme.current.colors` into a local named `theme`. It then uses that local to pick a tint: `textColorPrimary` for messages that are not the user's own, and `textColorAntiPrimary` for the user's own messages, shared by the icon and the text. Writing `theme.textColorPrimary` makes it look as if the whole theme object is in scope. Calling it `colors` matches what the expression actually returns and reads naturally at each use.

This is a pure rename of a local inside one composable, so nothing outside the function can depend on the name. I only need to update every use in the function. The ones I know of are the two in the tint branch, but I should search the rest of `Render` for any other `theme.` references, or it won't compile. Behavior stays the same, so existing rendering tests should pass unchanged, and no new test is needed.